The menu adapter wraps the class and subject spinner references in needless parentheses at every use, for example `(kelasSpinner).setSelection(0)` and `!(kelasSpinner).isEnabled()`. The menu spinner is already written plainly. The extra brackets make the spinner-handling code harder to read and make readers wonder whether a cast or grouping is meant. I'd like every use of the class and subject spinners written in the ordinary form. Behaviour must not change: the same selections, visibility, enabled state, intent extras and saved preferences, including the one-position offsets for the hint entry.

The adapter drives three spinners. `menuSpinner` picks the menu, `kelasSpinner` picks a class or level, and `mapelSpinner` picks a subject. When a menu is chosen, the code either disables and resets both dependent spinners, or fills `kelasSpinner` with an `ArrayAdapter` and restores the last class from `mLastKelas`. It shows or hides `mapelSpinner` depending on `curDet.getInt(0)`. When a class is picked, it fills the subject list and restores `mLastMapel`. The click handler then reads both spinners to build the intent and to save "alk" and "amp" into preferences. Everywhere the two dependent spinners are touched, the reference is wrapped in parentheses, such as `(kelasSpinner).setAdapter(...)`. `menuSpinner` is written plainly in the same blocks.

The parentheses serve no purpose. It is unclear why they are there. Each one encloses a bare variable name and contains no cast, so the expression means exactly the same as the name alone. They only add noise. They also suggest to a reader that a type conversion or grouping matters here, which it does not.

The only spot that deserves a second look is the enabled check, `!(kelasSpinner).isEnabled() || ...`. In Java, method invocation binds tighter than unary `!`, so `!kelasSpinner.isEnabled()` negates the result of `isEnabled()`, just as the bracketed form does. The null check `(mapelSpinner).getSelectedItem() != null`, the index arithmetic `getSelectedItemPosition() - 1` and the `mapelIds.get(...)` lookup keep their meaning in the same way. The `+ 1` offsets used when restoring a remembered selection, and the fallback to position 1, stay untouched.

I considered going further. I could pull the repeated "restore last selection or fall back to 1" logic into a helper, or cache the selected position in a local. Both would change the structure of the listeners and risk subtle shifts in ordering. For example, `setSelection` on `kelasSpinner` probably triggers its item-selected listener. I would rather keep this a pure readability cleanup that is obviously equivalent. Any restructuring can be a separate step with its own review. I am also leaving `menuSpinner`, the `curDet` cursor handling and the Snackbar message alone, since they already read cleanly or are unrelated.

Nothing else should need to change. The spinner fields keep their declared types, and every method called on them (`setFloatingLabelText`, `setHint`, `setEnabled`, `setVisibility`, `getSelectedItem`) resolves the same way with or without brackets. I still want to search the rest of the project for the same bracketed pattern. If other adapters use it, cleaning them up at the same time would keep the style consistent, but that is optional.

Because the change cannot alter behaviour, the build compiling is the main check. A useful regression test would still pin down the observable flow. Choosing a menu whose `curDet.getInt(0)` is 1 should hide the subject spinner, and 2 should show it. A non-Kelas, non-Tingkat menu should leave both dependent spinners disabled at position 0. Launching with a class selected should put `getSelectedItemPosition() - 1` into the "Kelas" extra. For the "KD" prefix, "MAPEL" should carry the id from `mapelIds` rather than the displayed name. Preferences should store "alk" and "amp" only when the positions are greater than 0.